The test checking that both pictures picked in the album can be taken back out of the strip builds its own record screen. It writes two blank JPEGs into the Pictures folder, starts VideoRecordActivity with an empty Video, switches the record tab and clicks the local-picture album tab. PicStyleSelectActivityTest goes through almost the same steps to reach the same album, except that it writes into DCIM. The two setups can drift apart, and anyone adding another album test has to copy the steps a third time. The album tests should reach the record screen's picture album in one shared way.

Right now LocalPictureAdapterTest's bothPicturesPickedInTheAlbumCanBeTakenOutOfTheStrip reaches the album on its own. It makes a Pictures directory under external storage, writes a.jpg and b.jpg as 480×640 blank images through ImageIO, builds VideoRecordActivity with a key_video extra, sets RecordTab to index 1, idles the main looper, finds the local-picture label inside album_tab and clicks its parent. PicStyleSelectActivityTest's slideshow test does the same thing inline, but it writes p1..p3 into DCIM. Two copies of the steps for opening the same screen will drift.

I plan to lift that setup in PicStyleSelectActivityTest into a public static pictureAlbumWith(int pictures). It writes that many JPEGs into DCIM, opens the record screen on the picture album and returns the activity. The slideshow test keeps its encoder registration, because only that test needs it, and then calls pictureAlbumWith(3). This test calls pictureAlbumWith(2). A shared base class or a testing utility in com.calbenor.android.testing next to Views and Backend would also work. But the helper depends on app resources and on VideoRecordActivity, so keeping it beside the test that already owns the flow is simpler for now. The pictures now land in DCIM and not in Pictures. I am assuming the local-picture loader lists both folders, since the slideshow test already relies on DCIM. The assertions stay the same. The test waits for grid.getChildCount() == 3, which is the picker cell plus two pictures, and then clicks item_state on child 1. So it still needs exactly two pictures. With the setup gone, the Intent, Environment, Video, Views, RecordTab, Robolectric, File, BufferedImage and ImageIO imports go, and the import of PicStyleSelectActivityTest comes in.

A test can only check that the behaviour is unchanged. Both album tests should still pass against the shared path: the grid here fills to three children, and the slideshow test still sees its picker cell and three pictures.